The member hub tests only cover opening a member's actions by permission and locking a card through UpdateState. Nothing checks that changing a member's card actually works. That flow starts from the hub, goes to the change-card screen, confirms with a new card number, and then shows the member's consumption history. We want a test that changes a member's card to a new number and confirms the success toast. It should also check that the stored member now carries the new CardID and that the history opened afterwards still lists the member's earlier order. Otherwise a regression in card change could silently break a member's records.

Today this test class opens the member hub with a member JSON, clicks the action rows, and checks permission gating and the lock path. Card change (ChangeMemCard) is untested. It is one of the hub's operations behind "Member.BusinessAdjust.MemBusinessAdjust". The consumption history sits behind "Report.Consumption.Index". I want a test that grants both operations and walks the full flow. The flow is: click rel3, build ChangeCardActivity from the started intent, type "2002" into sure_card, press btn_add_new_member, wait for the screen to finish, and expect the "操作成功" toast.

The subtle part is what follows. The hub still holds the old card 1001, so it must receive the change screen's result. I feed the result intent back with receiveResult and RESULT_OK rather than rebuilding the hub, because returning from the change screen is exactly the path a user takes. Then rel5 opens MemCosumeRecordActivity. The test server keeps an Order with CardID 1001 and BillCode XF001. The history has to show that one order, which means the order follows the member to the new card rather than disappearing. I wait until orderMsgeList has one entry and assert the bill code. Finally, the kept Member's CardID should be "2002". That pins the server-side record as well as the UI.

For this I need imports for Activity (the RESULT_OK constant) and EditText. The class comment should mention ChangeMemCard. The test probably relies on the test server moving orders when the card changes, and on the hub passing the updated member on to the history screen. Both still need a look if the history ends up empty. I keep the existing lock tests untouched.